Several service test classes each carry their own identical copy of the recursive folder-delete helper used to clean node folders before a run. I want one shared helper used by all of them, so fixes or changes to the cleanup happen in one place.

Today IncrementalIndexUpdaterServiceTest has a package-private static delete(File). It walks listFiles, deletes each child recursively, then deletes the file itself. The forward index lookup, geo index management and forward index management tests hold the same body. The copies are identical, so I keep one. ForwardIndexManagementServiceTest already owns a copy, so I make it public with a short doc comment and have the others static-import it. A new utility class would add a file for a few lines. Behaviour stays the same: a plain file or a missing path gives null from listFiles, so the helper just calls file.delete() on it, and the failure result of delete is still ignored.

In this class I drop the local method and add the static import. I keep the java.io.File import, since other code here probably still uses File. The geo test loses its File import because it no longer needs it. The static import resolves only if no other method named delete in this class shadows it, so I need to check that. This test now depends on another package's test class, which I believe compiles in the same test source set. No new test is needed. The existing setups should still clear their node folders, and the suites should compile and pass as before.